The strategy pool popup shows in the wrong horizontal position. Its x coordinate depends only on the anchor view's width, so it is placed near the screen's left edge and not beside the anchor. This is clearly wrong when the anchor sits away from the left side. The popup should appear just to the right of the anchor wherever the anchor is on screen.

The method gets the anchor's screen coordinates into iLoc with getLocationOnScreen and measures the popup content. It then calls showAtLocation with Gravity.NO_GRAVITY. In that call, y already starts from iLoc[1] and adds the anchor's measured height and px20. The x value, however, is only the anchor's measured width plus px10, and iLoc[0] is never used. With NO_GRAVITY those values are absolute window coordinates, so x is measured from the screen's left edge and ignores where the anchor actually is. The existing comment says exactly this.

The fix is to add iLoc[0] to x so it mirrors how y is built. The popup then starts px10 to the right of the anchor's right edge. I'm not changing the gravity or switching to showAsDropDown, because the y offset below the anchor is deliberate and the current scheme already works for y. I'll also update the comment to describe the new x. One edge case remains: an anchor near the right edge may push the popup partly off-screen, and this change does not handle that. A test should check that the x offset passed equals the anchor's screen x plus its width plus px10, and that y is unchanged.